The legacy ERB slot helpers and the ERB view model still run on the old data-layer Restaurant DTO. The app is moving to the core Restaurant model, so these ERB checks need to work on that model. ERB slot gating must behave the same as before.

The isERBSlotsEnabled extension reads primaryErbProvider and isWalkInOnly from the bribenor data-layer Restaurant. It returns false for walk-in-only restaurants, for builds where the provider is disabled through RemoteConfigUtility.isErbEnabledForThisBuild, and for any provider other than OpenTable or Resy. The callers in ErbViewModel and the fetch success and failure paths are switching their import to com.vc.voco.core.models.Restaurant, so this extension has to take the same type or it will no longer resolve on what they pass in.

On the core model, isWalkInOnly is probably a nullable Boolean, so the plain negation will not compile. I want "isWalkInOnly != true" rather than defaulting null to true, so an unknown flag still allows slots, the same as a false one. A test should cover isWalkInOnly as true, false and null for OpenTable and Resy. It should also cover a null primaryErbProvider and an empty ERB id, which should both return false. The companion helpers in this file, such as getCommonSlotsFromERB, probably need a look too for the same type move.